In the main screen fragment, the three network calls each show their own loading indicator, but the local variables holding them are called myProgressBar1, myProgressBar2 and myProgressBar3. A reader has to look back at the enclosing method to tell which request a given dismissal belongs to. The connectivity check also names a plain local activity with the "m" prefix that marks fields elsewhere. Please rename these locals so each one says what it is for and follows the file's naming habits. Behaviour should not change at all: same requests, same indicators, same dismissals, same toasts.

Three methods in this fragment, performGetLatestSurveyProcess, performGetPanelistProcess and performGetDailyTimerWeeklyHistoryProcess, each create a final instance of the package's own ProgressBar class from getActivity(). Each calls startLoadingProgressBar and later dismisses it from runOnUiThread runnables in the failure path and in each response branch. The locals are named myProgressBar1, myProgressBar2 and myProgressBar3. A comment in the first method already says each request owns a separate instance and dismisses only that one. The numbered names say nothing about that ownership, so a reader inside a deeply nested callback can't easily tell which indicator is being closed.

I'll name each local after its request: latestSurveyProgressBar, panelistProgressBar and timerHistoryProgressBar. Each variable is final and captured by several anonymous Runnables, so every reference inside the method must change with its declaration. That covers the start call, the onFailure dismissal, and the dismissals in the success and error-status branches. The second and third methods also guard dismissal with a null check plus isProgressBarShowing. Those guards are written out in full and need the new name in both places. A missed occurrence won't compile, because the old identifier will no longer exist in that scope. That makes this a safe mechanical rename, with no risk of quietly binding to another variable.

I considered hoisting the three indicators into fields or one shared indicator, since the code looks repetitive. I'm rejecting that. The comment says each request owns its own instance, and the requests can be in flight together. A shared field would let one response dismiss another's indicator. I'm also leaving the guard logic alone even though a null check on a final local that was just constructed is redundant. The inconsistency is real too: the latest-survey method dismisses without checking isProgressBarShowing, while the other two check. Touching either would be a behaviour change, and this task is names only.

In isOnline, the local mActivity is not a field, but the "m" prefix suggests one, next to real fields such as mContext. I'll rename it to activity. It has three uses: the assignment from getActivity(), the null check that returns false for a detached fragment, and the getSystemService call. The API-level branch and the transport checks that follow it are left as they are.

Edge cases: none of the new names may shadow a field or collide with something else in scope. I should search the class for existing members named activity, latestSurveyProgressBar, panelistProgressBar or timerHistoryProgressBar. A field called activity would compile fine under shadowing but could confuse readers. Comments mentioning the old names should be updated too. The ones I know of speak generically about "null progressBar", so they can stay. Toast texts, URLs and the order of calls inside each runnable stay byte-for-byte the same.

Testing: there is nothing new to assert behaviourally. The useful check is that the project compiles and that any existing tests of this fragment still pass. If instrumented tests exist, they should still confirm that each request's indicator is dismissed on success, on each error status and on failure. They should also confirm that isOnline returns false when the fragment has no activity.